The coupon list binding does not talk to the data binding library through its normal API. It reaches into members with short, unclear names: a field on included bindings, the value field of observable fields, the header binding's root field, and static helpers for include tables and colours. It overrides the field-change callback under an unclear name too. This breaks whenever the library's internals differ and is hard to read. The class also has no way to accept its view model through the generic variable-setting entry point, so generic callers cannot set the item. It should use only the library's public API and support setting its item that way.

Right now the class wires itself to the data binding runtime through opaque members. The static block fills the include table by calling INCLUDES.a with the slot ids, layout ids and include names. The constructor marks each included binding (footerBinding, retryLayout, loadingLayout) as contained by assigning this to a field called k. The executeBindings path reads each observable field's value straight from a field named b, takes the header's root view from headerBinding.e, and gets the swipe refresh colour through ViewDataBinding.m. The field-change hook is an override named v. None of these names says what it does, and every one depends on the library's private layout.

The fix is to switch each access to the public member it stands for: setIncludes, setContainedBinding, get(), getRoot(), getColorFromResource and onFieldChange. I am not adding wrappers or local helpers. The sibling bindings for feed, gift list and follow-artist screens are moving to the same public calls, and matching the library's own generated shape keeps all of them uniform. A shared base helper would only hide the same coupling in another place.

The hard part is argument order, because the public signatures do not take parameters in the same order as the old calls. setIncludes takes the include names right after the index, then the view ids, then the layout ids. The old call passed the names last. getColorFromResource takes the view first and the colour resource second, the reverse of m. onFieldChange takes the local field id, then the object, then the field id, while v took the two ints first. The switch body keeps dispatching on localFieldId and passing fieldId to the onChangeField handlers, so only the parameter order in the signature changes. If I get any of these orders wrong, the compiler may reject it or, for the int arrays, it may quietly mis-map slots. So I need to check that the three arrays still line up as names, view ids 10 to 12, then layouts.

The null checks around each included binding stay as they are. setContainedBinding is only called when the binding exists, as the old assignment was. The observable reads keep their null fallbacks to null or false. get() on a boolean field returns the unboxed value the old field read gave, so the visibility values should not change.

I also need setVariable. Without it, anything that sets variables generically cannot push a CouponListViewModel into this binding. Variable id 115 maps to setItem with a cast, and any other id returns false, following the library's convention. I should check that 115 really is the item id in the generated BR table and that setItem already exists in this class or its ToolbarBinding3 parent. The same id appears in the feed binding's notify call, which is encouraging but needs confirming. Other bindings probably need the same mechanical pass, and any remaining callers of the old short names elsewhere need a look.

A test should inflate the layout and check three things. Each included binding's root is attached and reacts when its own fields change. The swipe refresh colour scheme resolves to point_color01. The loading, empty, error and helper visibilities follow their observable fields as they toggle. It should also assert that setVariable with 115 sets the item and returns true, and that an unknown id returns false and leaves the item unchanged.